The navigation and location code in this class and in the Kotlin base provider no longer builds, because it still calls an older serializer/request API and older preference and location helpers. I want both places to use the current session client, preference store and location utilities. Behaviour must stay the same: starting navigation still builds a fresh client, passes the navigation option through, does not force a refresh, and runs against the given configuration. The last known latitude and longitude are still read from their stored keys.

Right now `startNavigation` makes a `getVersionCodeSerializer.Builder` from the context. It builds a serializer from the builder's `context` and `config` with a `(byte) 0` third argument and stores it in the `serializer` field, which replaces whatever was there before. It then wraps it in a `Request` with a `NavigationResultListener`, sets `option` and `enabled = false`, and calls `execute`. The latitude and longitude getters go through `shouldPrint.getString`. `isLocationEnabled` calls `convertConditionalTest.init()` and then asks it. These are the types I'm replacing.

The session client has the same shape under different names. Its builder exposes `appContext` and `settings`, its constructor takes a plain `0`, and its `Request` takes an `app.ConversationCallback` and exposes `listener` and `forceRefresh`. So I map field for field: the navigation option goes into `listener`, and `forceRefresh = false` takes the place of `enabled = false`. I construct the client from the builder's fields directly rather than through a `build()` call. `BaseProvider` does the same, so both paths stay consistent, and its `cachedSerializer` type changes with it. In that file `refreshConfiguration` now ends with `session.reset()` instead of the listener's `onComplete()`. That is a real behaviour shift I should check. `PreferenceStore.getString` and `LocationUtils.reset()`/`isLocationEnabled` stand in for the helpers one to one. The reset-then-check order is kept.

Tests should pin down a few things. `startNavigation` should hand the given option through as the request listener, leave `forceRefresh` false, and execute with the supplied configuration serializer. The two location getters should read exactly "last_known_location_lat" and "last_known_location_long". `isLocationEnabled` should reset before it queries.